Posting a comment has several faults. When a check done right before posting fails, the comment is still sent anyway. Photos whose upload failed are treated as uploaded and go out with the post. A book id passed in from the caller is not read, so the comment loses its book link. Typing "#" while "@" prompting is meant to be skipped still opens the topic flow. Posting should stop when a pre-submit check fails, only photos that really uploaded should be attached, the book id should be kept, and "#" should obey the same skip rule as "@".

In the submit handler I call validateBeforeSubmit() and then go straight on to the content-empty check and the rest of the submit. It returns nothing, so when a check inside it fails (it probably shows a toast and returns early), the caller has no way to know and sends anyway. I'll keep its void signature to limit churn and add a private validationPassed field. It is cleared at the top of the method and set true only at the very end, after the switch on mode. Any early return leaves it false, and the caller returns when it is false. A boolean return would be cleaner, but the method is public final and may have other callers, so a flag is the smaller change.

In case 1002 I build an ordered map of uploaded photo URLs from uploadedUrls, keyed by getOriginalPath(). The filter only checks for a non-null value, but a failed upload seems to be stored as the string "error". That string then gets through as if it were a URL. I'll also exclude entries equal to "error", so failed uploads count like ones that never finished. Separately, bookId is read with getIntExtra. If the sender put a long extra, that call finds no int and returns the default -1, so the book is lost. The field already takes a long, so reading it with getLongExtra and a -1L default matches how circleId is read. Any other place that sends "bookId" as an int should get a look.

In the text watcher, the '#' branch runs whatever skipAt says. The '@' handling is probably already gated by skipAt, so I'll apply the same condition to '#'. Tests should check four things. A failing pre-submit check must stop the send. A photo mapped to "error" must not be included. A long bookId extra must come through intact. Text inserted while skipAt is set must not start the topic flow or show the topic-limit toast.